The message dialog code uses bare numbers where MIDP has named constants: 8 and 0 for font sizes, and 55 for the key that the auto-select key is forwarded to. The comment on that forwarding also calls it a view-mode key, which does not match what it does. Readers must know MIDP's values by heart. Maintainers want these spots readable, with identical behaviour on device.

Right now AlertDialog starts fontSize at 8 and sets it to 0 when the message-mode setting is 1, then passes it to Font.getFont. In handleKey, a keyCode equal to a non-zero main.autoSelect is sent back into handleKey as 55. These values are MIDP's Font.SIZE_SMALL, Font.SIZE_MEDIUM and Canvas.KEY_NUM7, so I can use the names directly. The values stay the same, so the font chosen and the key routing do not change. Font is already used in this class, so SIZE_SMALL and SIZE_MEDIUM resolve. KEY_NUM7 needs BaseCanvas to extend Canvas, which is probably the case; I will confirm that it compiles without qualifying the name.

I'm also rewording the comment. It calls the auto-select key a view-mode key, but the forwarded key picks the selected line. I'm keeping the numeric fontSize field and the existing Font.getFont call rather than caching Font objects, because the goal is readability, not restructuring. The same cleanup is being done in main and Connection, for choice types, text field constraints, command types, the alert timeout and the connector mode, so this file follows along. A test should check that the dialog still uses small text by default and medium text when the message mode is 1. It should also check that pressing the assigned auto-select key does the same as pressing 7.